The text-to-speech speaker calls its one-shot wait between spoken words a "rate", and the slider range mapper calls its bounds "frequency". The value is actually a delay in milliseconds. Preferences and the UI slider already call it a TTS delay, so the misleading names confuse readers and invite wrong assumptions about units and direction. The code should call it a delay throughout.

In TextToSpeaker the field rateProperty holds an Integer defaulting to 150. It is passed straight to timer.schedule as a one-shot millisecond wait before SpeakTimerTask runs, and the nearby comment already describes it that way. A larger value means a longer pause, the opposite of what "rate" suggests. MainActivity reads it through getRateProperty but stores it via setTtsDelay and getTtsDelay and binds it to sliderTtsDelay. RangeMapper maps 150..10000 to 0..1 using constants named MIN_FREQUENCY and MAX_FREQUENCY. The mismatch is purely in naming. I'll rename the field to delayProperty and the accessor to getDelayProperty, and reword the comment to match.

I'd rather rename than add a comment explaining "rate", because the names are what mislead. I'll rename the RangeMapper constants to MIN_DELAY and MAX_DELAY and update the three MainActivity call sites in saveSettings, loadSettings and the slider binding. Any other caller of getRateProperty still needs a look. Behaviour must not change: the default stays 150 and the mapping stays linear. A test should pin down that toFraction(5075) gives 0.5, toIntValue(0.5) gives 5075, and the scheduled delay equals the property value.